Tapping a tiny quiz on a page of a CITE book does not open the quiz. The page hands the launcher the quiz's question container, of type "tinyquiz", but the launcher expects a differently shaped element and digs through nested children, so the tap fails instead of showing the quiz. The launcher should accept the container as it comes and open the quiz screen with the quiz's terms and id. A quiz with no terms should simply not open, rather than crash. The video quiz, guided example and text input launched from a page also need coverage, so that regressions like this get caught.

In `CiteElementLauncher`, the 1019 branch casts the element to `ContainerElement` and checks whether its type is "tinyquiz". When it is, it then recasts the same element to `TinyQuizElement`, takes `children[0]` as a `FigureElement`, and passes that figure's `children[2]` to `launchTinyQuiz`. The comment there already admits that a shorter child list throws. A tiny quiz row on a page hands over its question container directly, and that container is a plain `ContainerElement`. So the recast fails, or, if it did get through, the indexing would likely fail next. Either way the quiz never reaches `TinyQuizActivity`.

The fix is to pass `containerElement` straight to `launchTinyQuiz`. Its type check has already matched "tinyquiz", so it is the element the quiz needs. I could make the child walk tolerant, checking the class and the list sizes first. But that keeps a shape the page does not produce, and it would quietly do nothing on real data. Dropping the walk also leaves the `TinyQuizElement` and `FigureElement` imports unused, so they go too.

Inside `launchTinyQuiz`, the result of `listener.onInteractiveTapped(element)` is cast with `as TermDefSet`, and the next line checks for null. In Kotlin a non-null cast throws on null before that check can run, so the guard is dead code. Casting to `TermDefSet?` lets a listener that has no terms return null, and in that case the launcher skips starting the activity. That matches what the existing `if` was clearly meant to do. The `urn` and `metadata` set just before the call stay as they are.

For the test class, the tiny quiz test builds a `ContainerElement` with type "tinyquiz" and id "rivers-tinyquiz" and taps it. It asserts that the screen is a `TinyQuizActivity`, that the `TermDefSet` under the "TEXT_INPUT_DATA" extra has the title "Rivers: three quick questions", and that the "ID" extra is "rivers-tinyquiz". That pins both the routing and the data handed over. The title probably comes from the test host's listener fixture, so that still needs a look.

While I'm here I also want to cover the other page-launched screens. The video quiz test uses a `MediaElement` with class name "divWidgetVideoMcq" and alt text "rivers-videoquiz", and checks for `VideoMcqActivityImpl`. The player may attach late, so the test uses `AppHost.waitFor` until `R.id.video` is a `VideoPlayerView`, and then checks that `R.id.container` is `View.VISIBLE`. The guided example test taps a `SectionItem` titled "rivers-guided" and expects `GuidedExampleActivityImpl` showing "Working out a river's flow". The text input test taps a `TextInputItem` with content URI "rivers-textinput" and a title, then expects `TextInputActivity` showing "Where a river begins."

Two of these screens never settle by themselves. The guided example's scroll hint restarts at its end, and the text input re-sets the window's input mode at every layout until a keyboard shows. Under Robolectric's free-running choreographer, idling would therefore loop. I pause it with `ShadowChoreographer.setPaused(true)`, so frames only run as far as the test moves the clock. For the text input, I move the main looper forward by 500 ms before reading the text. I'll print the visible text in the video and text input tests while I confirm the screens render. The `tap` and `shows` helpers are probably already in the class, and the new imports come with the tests.